Calling toString() on a HomeConfiguration throws a NullPointerException when no filter list has been set, which is the state the constructor leaves it in. That makes it unsafe to log or debug freshly built configurations. The printed fields can also fail to reflect the real stored values, because they are read straight from the object's fields rather than through its accessors. I want toString() to never crash on a missing filter list, printing the filter as an empty array, and to show the current value of every field it reports.

Right now toString() builds a JSONArray by iterating `filter` directly, and the existing comment even admits the loop throws a NullPointerException on a null list. The constructor leaves `filter` null until a list is set, so any unpopulated instance blows up as soon as someone logs it. Every other part of the output (collection, mapping, sort_by, limit, type, dashboard_analytics, match_condition, limit_records, the dashboard_* fields, link, open_in) is also read from the raw fields. For a Realm-backed object the stored values are probably only reachable through the realmGet$ accessors, so raw reads risk printing nulls or stale data instead of what is persisted.

I'll fetch the list once through realmGet$filter(), hold it as a RealmList, and guard the loop with a null check so a missing list falls through and prints []. The iteration is over plain objects, so each element needs a cast to Filter before calling toString(). Each entry still goes in as its string, which means JSONArray keeps quoting and escaping it as before. Then I'll switch every field in the returned string to its realmGet$ accessor so the output tracks the real values. I'm not adding a setter-side default or initializing `filter` in the constructor. That would change persisted state just to make printing work, and toString() should tolerate whatever state it finds.

I'll update the comment to say that null prints as []. Tests should pin down three things: a freshly constructed object's toString() contains "filter:[]" and doesn't throw, an empty list also yields [], and two filters appear as quoted strings in order. A check that a set field like collection shows up in the output, read through the accessor, would be useful too.